On the safe-service type input screen, a card whose PAN has not arrived yet is lost when the fragment is recreated, for example after rotation. Only a card already holding its PAN survives. A card with a document number and id but no PAN should be kept too, so users do not lose progress.

In onCreate the fragment first reads args from arguments. It then looks at savedInstanceState and replaces args with the saved InputSafeServiceTypeArgs only when the saved copy has a non-empty cardPAN, cardIntDocNumber and id, and the incoming args have all three empty. The PAN can still be pending after the doc number and id are known, and a saved state captured in that window fails the check. So after recreation the fragment falls back to the empty arguments and drops the card.

I'll drop the cardPAN requirement from the saved-state side and keep cardIntDocNumber and id. The arguments side stays as it is, so a card passed in is still never overwritten. I'll update the comment to match. Tests should cover three cases. A saved state with doc number and id but an empty PAN is restored. A saved state missing either the doc number or the id is ignored. Arguments that carry any card field keep priority. Separately, I still need to check that code downstream copes with an empty PAN, and it probably does, since it already handles the freshly entered state.